In FilterObserver, the Optimizely user context is imported under the alias e_2 and cast to that name in the fallback branch of the type dispatch. The alias hides what type is involved. The import and cast should name OptimizelyUserContext directly so the code reads plainly and is easier to maintain.

Right now the file imports com.optimizely.ab.OptimizelyUserContext as e_2. The else branch of FilterObserver's type switch casts value to e_2? before it calls trackEvent("filter", attributes) with the attributes from AnalyticsUtils. The name e_2 says nothing about the type, so anyone reading that branch has to scroll up to the imports to learn that value is expected to be an Optimizely user context. I'm dropping the alias and using the real class name in both the import and the cast.

This is a pure rename with no behaviour change. The cast stays nullable, so a null value still skips trackEvent through the safe call. A non-null value of another type still throws a cast exception, just as it does today. I need to check that nothing else in this file uses e_2 and that OptimizelyUserContext doesn't clash with any other import. A compile is the real check here, since there's no new logic to test.